Navigation from the journeys list runs through an opaque helper, `i4_2.H`, imported from a Google measurement package. It takes a numeric argument whose meaning is unclear, which makes fragment navigation hard to read and ties app code to an unrelated internal library. Opening the ridesharing or roadmap screen from a journey click should use the standard fragment transaction and still support back navigation.

In `JourneyClickHandler`, both branches of the click build a fragment and pass it to `i4_2.H(fragmentManager, viewId, fragment, 252)`. One branch builds the ridesharing fragment with the travel id argument. The other builds the roadmap via `JourneyHelper.createJourneyRequest`. I can't say exactly what `i4_2.H` does or what 252 encodes. The same call with 252 appears in other screens, and other sites pass 164, 188 or 228. From how it is used, it most likely places the fragment into the container and keeps it on the back stack. I'll spell that out directly with `beginTransaction().replace(viewId, fragment).addToBackStack(null).commit()` and drop the import.

The constant may have carried animation or transaction flags. Any effect it had is lost unless I add it again, and that needs a look. I'll replace every call site the same way instead of writing a local wrapper, because a wrapper would just hide intent again. That covers the favorites, menu, maps, traffic, schedule and subscription screens. A test should confirm that a journey click replaces the container with the expected fragment, that the fragment keeps its arguments, and that pressing back returns to the journeys list.